When a file or stream is shared into the render-selection screen, only links beginning with "http://" are accepted as remote media, so HTTPS links are ignored. HTTPS URLs should be accepted too. Building the media item should also not crash when no URL is available to serve from.

In SelectRenderActivity the incoming-intent handling only treats file_url as a remote URI when it starts with "http://". An "https://" link fails that check, so incomingNewUri is never set for it. I will widen the prefix test to accept either scheme, leaving the mimetype handling that follows unchanged. A broader scheme parser is possible, but the simple prefix check matches the existing style and keeps other schemes going down whatever path they take now.

Further down, the item builder wraps new URI(fileUrl) and catches only URISyntaxException. If fileUrl is null, which can probably happen when there is no local address to serve the file from, the constructor throws NullPointerException and the activity crashes. I will catch that as well. The import URI then stays null and the item is still built, the same as for a parse failure, and I will update the comment to say so. Other callers that may pass a null URL still need a look. Tests should pin down that an https URL sets incomingNewUri, that http still works, and that building an item with a null fileUrl leaves the URI null without throwing.